The device-down tests for the generic browser and the LS browser each repeat the same block of code to set a short SNMP timeout on the server's model of a silent device, before checking that the box-down message appears. The duplicated setup, with its extra imports, should live in one shared place so the tests stay short, consistent and easy to change together.

Right now deviceDownGivesTheBoxDownMessage in GenericJdmTest gets a GenModel from fixture.jdm through getModelFor, passing the context string, the model type ibm.nways.generic.model.Generic and a new RemoteStatusImpl. It then builds a ModelInfo with Config.Timeout set to 200 and Config.Retries set to 0, and hands it to the _ContextInfo component's setConfig. JdmLsTest does the same for ibm.nways.lspeed.model.LsDevice, except it fetches the JdmServer through Naming.lookup on the fixture's port. I could pull this into a static helper in one test class, but ServerFixture already owns the jdm reference and is shared by both tests. A method there that takes the context and model type fits better and also removes the RMI lookup from JdmLsTest.

ServerFixture picks up imports for ModelInfo, GenModel and SnmpContextModel. The test files drop the ones they no longer use: JdmServer, RemoteStatusImpl, GenModel, SnmpContextModel, and in GenericJdmTest also ModelInfo. JdmLsTest still imports ModelInfo, so I should check whether something else in it uses that before removing it. The tests keep their behaviour, so they only need to stay green. The box-down message still has to appear within the short timeout.